The certificate loader has two fragile spots in how it finds stored certificates. First, every place that scans an NPKI directory assumes listing that directory returns an array. When the directory can't be listed, because it is missing, unreadable or the storage is in an odd state, the scan crashes with a NullPointerException instead of finding nothing. Second, certificate listing by kind only works when the caller passes the exact literal "NPKI" or "GPKI". A kind string built at runtime with the same text silently returns an empty list. Both should behave predictably: an unlistable directory yields no certificates, and any "NPKI"/"GPKI" string selects that kind.

The loader walks NPKI directories in several places: the SD card root, the app's data directory under a couple of different branches, and a caller-supplied cert path. Each one calls File.list() and loops straight over the result's length. The comment at the first site says it outright: initDir has just created the directory, so list() is expected to return an array, and a null throws NullPointerException. But list() returns null whenever the path isn't a listable directory, and initDir succeeding doesn't guarantee that. Then one bad mount or permission issue takes down the whole certificate scan.

The fix I want at each site is to treat a null listing as an empty array. The loop then runs zero times and the method carries on to its other sources or returns what it has. I prefer this to wrapping the loop in a try/catch. The loops already have per-entry try blocks, and a wider catch would hide unrelated failures. Returning early would skip work that comes after the loop in some of these methods, so that is out too. There are seven such sites by my count, and each needs the same guard. Missing one leaves the crash in place, so I'll go through all of them.

The second problem is in the kind-based listing. It compares kind with == against "NPKI" and "GPKI", which is reference equality. Only interned literals match. Something assembled with a StringBuilder, read from config, or passed across a boundary falls through both branches and gives an empty list with no error. I'll switch to "NPKI".equals(kind) and "GPKI".equals(kind). Putting the literal on the left also means a null kind simply matches neither branch rather than throwing, which keeps the current null outcome of an empty list.

Edge cases: a directory that exists but is empty already returned a zero-length array, so nothing changes there. A non-directory path at the NPKI location now just yields nothing. The kind comparison stays case-sensitive; I'm not widening it to ignore case, since that would change which inputs are accepted beyond fixing the reference bug.

Related fixes are going in alongside this. getKeyByteArray will use getKeyPath() so its fallback applies, getSubjectOu will cope with an empty OU, and getDnUtf8 will decode its name fields as UTF-8. None of these require changes in the loader itself, but the test exercising this path touches them together.

For testing, the key thing to pin down is calling getCertificateList with a kind built at runtime, such as new StringBuilder("NP").append("KI").toString(), against a root from getAbsolutePath(Environment.MEDIA_MOUNTED, context). The test should assert that the freshly issued certificate appears by subject DN. That fails under == and passes with equals. Ideally I'd also cover a root whose NPKI path can't be listed and check that the loader returns an empty or partial list instead of throwing. That one may be harder to set up under Robolectric, so I'll see what the file system shadow allows.